The MSISDN-with-NIN adapter names its view holder LinkedAccountHolder, even though it holds a single phone-number row and has nothing to do with linked accounts. The name looks like it was copied over from the linked-accounts screen, and it misleads anyone reading or changing the NIN list code. The holder should be named for the MSISDN row it actually represents, with no change in behaviour.

MsisdnWithNinAdapter inflates item_msisdn_with_nin and binds one string per row into msisdnPhoneNumber. Its inner view holder is still called LinkedAccountHolder, and that name appears in the adapter's generic type, in onCreateViewHolder and in onBindViewHolder. It was probably carried over from the linked-accounts adapter. The sibling adapters MsisdnNinAdapter and MsisdnSubAdapter use the same leftover name, and so do nearby names such as categoryResponse in SettingRepo and setAdapter in the fragment. I plan to tidy those too, so the whole NIN screen reads consistently.

Here I rename the holder to MsisdnHolder and update the generic parameter and both override signatures to match. I'm doing a rename rather than pulling a shared holder out of the two adapters that use the same row layout. The holders differ: MsisdnNinAdapter's holder also has viewline. A plain rename keeps the change mechanical and carries no risk. The holder is an inner class, so nothing outside the adapter should refer to it by name, but I'll search the project to confirm. No new test is needed. The adapter's behaviour stays the same, so compiling cleanly and having the existing list rendering still bind the number are enough to check it.